The account/password login screen no longer compiles against the reorganised shared code. The base activities, the loading dialog helper, the API client, the Rx scheduler helper, the toast helper and the phone validator have all been moved or renamed. The sibling login and ordering screens are being updated to match in the same pass. This screen still refers to the old packages and method names. It should build against the current shared APIs and keep working as it does today. That means phone-format gating of the login button, password login with a loading dialog, and the WeChat-not-installed toast.

This activity validates the phone number with PhoneUtil.isPhoneValid and uses that result to toggle phoneValid and the login button background. It shows a toast through ToastUtil.INSTANCE when the password is empty or WeChat is missing. It shows LoadingDialog before the request. It then calls ApiClient.login(map) and composes it with RxSchedulers.instance().ioToMain() before subscribing a LoginObserver. All of these types now live elsewhere or go by different names. BaseActivity and AgentWebViewActivity are under base.activity. The loader is LoadingDialogUtil. ApiClient is in common.net and RxSchedulers in rx. ToastUtil is ToastHelper, and the validator is isValidMobile. The car-owner login endpoint is loginCarOwner, and the scheduler transformer is getInstance().applySchedulers(). The neighbouring LoginRegisterActivity moves the same way, including its switch to sendCarOwnerSmsCode. So I'm aligning this file with the others.

I want a mechanical rename with no behaviour change. The request map stays the same: userPhone, the encrypted password, userAgent, imei and version. The same LoginObserver still receives the activity and the phone. The control flow of refreshLoginButton and the WeChat branch is left alone. I considered keeping thin compatibility shims under the old names so this file wouldn't need touching. But the other screens are already migrating directly, and parallel names would just rot. Updating imports and call sites is the cleaner route.

Things I still need to check: that loginCarOwner accepts the same map shape and returns the type LoginObserver expects. I also need to confirm that applySchedulers is the same IO-subscribe/main-observe transformer ioToMain was. Otherwise LoginObserver could touch views off the main thread. isValidMobile should accept the same inputs isPhoneValid did. If its rules are stricter or looser, the button enablement changes silently. LoadingDialogUtil.show should keep the (context, message) signature, and LoginObserver probably dismisses the dialog through the matching new helper. That needs a look too, since it may still import the old class. Whatever else references the old packages, such as the observers, AppConfig users and other activities, has to move at the same time or the build stays broken.

For tests, a compile is the first gate. Beyond that, a unit test on isValidMobile should pin that valid mainland numbers pass and short or malformed strings fail, so the button state matches before and after. A test on the login request should pin the exact keys sent to loginCarOwner, so a rename can't drop a field. A manual pass should confirm that an empty password shows the toast without a network call, and that a missing WeChat install shows the toast and returns.